The filter screen's restart lambdas and its aligned-box measure policy type their content slot as `p91`, a name that says nothing about what it holds. The composable helpers they call (BiometryPreview, BiometryContent, AmountSlider, AlignedBox and others) are being moved to the Compose runtime's own composable-lambda type, and to `Modifier` where `ri5` was used. These wrappers need to accept and pass along content under that same public type. Otherwise the call sites no longer line up, and readers still have to guess what the slot contains.

Today several classes in this file hold a composable content block typed as `p91`. FieldContentLambda carries one into BiometryPreview or BiometryContent, chosen by `kind`. VariantContentLambda's SheetRestart block forwards one to AmountSlider. BottomSheetSurfaceLambda keeps one next to the sheet, the action callback and a `progress` value. SheetContentLambda holds a nullable one. AlignedBoxMeasurePolicy keeps one alongside a MeasurePolicy for its subcomposed layout. In every case the wrapper only stores the content and hands it on. None of them inspects it or calls anything specific to `p91`.

The helper signatures these wrappers call are changing. In FilterScreenHelpers, BiometryPreview, BiometryContent and AmountSlider now take `ComposableLambda` for content and `Modifier` instead of `ri5`. UiHelpers.ObservedStateContainer and the ChangeDialog and Container forwarders change the same way. A wrapper that still holds a `p91` can pass it to a `ComposableLambda` parameter only if `p91` is a subtype. The cached fields are now declared as `ComposableLambda` while still being built with `p91(...)`, so that is probably true. Even so, the wrappers should speak the same type as what they call. That keeps the whole content path on the public Compose type, and anything that builds these wrappers with a field typed `ComposableLambda` still compiles.

I could leave these fields as `p91` and rely on the subtype, but that pins the wrappers to one concrete class for no reason. It also keeps the unclear name in every restart path. Going the other way, narrowing the helpers back to `p91`, would undo the direction the rest of the code is taking. So I widen the field and parameter types here and add the `androidx.compose.runtime.internal.ComposableLambda` import. FieldContentLambda and VariantContentLambda already take `Modifier` and `Modifier?`, which now match the helpers directly. I leave the other odd types, such as `progress: up` in BottomSheetSurfaceLambda, alone. They are outside this task.

Nullability needs care. SheetContentLambda's secondary constructor passes `null` for content when it is built from a State, so its field must stay nullable, now as `ComposableLambda?`. Every other content slot stays non-null, and AmountSlider's modifier stays nullable. The behaviour of `invoke` must not move: the `kind` dispatch, the `updateChangedFlags(changed or 1)` call, and the arguments passed through all stay the same.

There are other places to check. Every constructor call of these classes, and of the content-taking helpers in files I have not opened yet, may still declare a local or parameter as `p91`. Those need a look, because a `ComposableLambda` value can no longer flow into a `p91` slot. The body of AlignedBoxMeasurePolicy also passes `content` into subcomposition, and I need to confirm that whatever receives it accepts the wider type.

Compiling is the main check. Beyond that, a test should pin down three things. Each restart lambda calls its target helper with the same content instance it was given. The changed flags get bit 0 set. SheetContentLambda built through its State constructor still works with no content.